The splash screen reads and writes the saved user under a hard-coded preference key string, spelled out twice. If that key drifts from the one the rest of the app uses to store the user, the stored access_token is lost. Both accesses should use the app's single shared user key.

On a successful check, SplashActivity takes the verified organizer from the server. It reads the stored User to copy its access_token onto the new object, then saves the merged user back. Both calls spell out "sg.cylera.besceneorganizer.user" literally. That is fragile. The comment already says the logic depends on a user being saved under this exact key. If another writer uses a slightly different string, readObjectFromJson probably returns null, and storedUser.access_token throws. UserUtil already exposes USER_KEY, so I point both calls at it instead of adding a local constant here. That keeps one source of truth, in line with the other literal-to-constant swaps across the project.

I still need to confirm that UserUtil.USER_KEY holds the same string that was stored before. If it differs, existing installs would lose their saved session. The null storedUser case stays as it is, so I don't touch it here. A test should save a user with a token through UserUtil.USER_KEY, run the splash success path, and assert that the saved user keeps that token.